When rig data is saved to XML, the minimum convergence attribute gets the rail distance value instead of the rig's own minimum convergence. Any rig whose two values differ loses its real minimum convergence once it is saved and reloaded. Each value should be written to its own attribute.

In TsxRigDataCollection, the code that writes each rig builds three attributes with eventFactory.createAttribute. The name comes from getName, and ATTRIBUTE_RAIL_DISTANCE comes from getRailDistance. ATTRIBUTE_MINIMUM_CONVERGENCE also comes from getRailDistance, which looks like a copy-paste slip from the line above. So every saved file gets the rail distance written twice, and the actual minimum convergence is dropped. The fix is to read that attribute from rigData.getMinConvergence() instead. That getter is the natural source, and the attribute list after it needs no change.

I still need to check the reading side. It should map ATTRIBUTE_MINIMUM_CONVERGENCE back to the min-convergence field and not to rail distance, or the round trip stays broken. getMinConvergence is probably never null for a valid rig, since toString is called on it the same way as on the rail distance. Files already saved have the wrong value stored, and this fix does not repair them. A test should create a rig with different rail distance and minimum convergence, write it, read it back, and check that both values survive unchanged.